When the device is offline and the user pulls to refresh the notices list in the message centre, the pull-to-refresh spinner keeps spinning and the initial loading view may stay up, even though the network-error view appears. The order list has the same problem. Offline, a pull should end at once, with loading hidden and the network error shown.

Today NoticeMessageViewModel checks NetUtil.checkNetToast() before any request. When that check fails, it posts the network-error view event and returns. It never posts an end to the init-loading view or a stop-refresh event, so a swipe that started a refresh has nothing to end it. OrderViewModel already hides the init loading in that branch but also never stops the refresh. The fix belongs in the view models' no-network early return, not in the fragments or the refresh layout. That branch is the single place that knows no request will come back to end the loading. I'll post postShowInitLoadViewEvent(false) and postStopRefreshEvent() there, and leave the list and page number untouched, as the existing comment promises.

For the test, I open the message centre with the active network info set to null, swipe the notices list's refresh layout, and pump briefly. Then I assert that base_init_loading is GONE, base_net_error is VISIBLE, and the refresh layout's first child (the spinner) is INVISIBLE. The order offline test gets the same spinner assertion.